The INI configuration test starts the log, admin and TCP services, but it only checks what the admin console reports. It never confirms that the log service actually writes a log file, or where that file goes. When an `[environment]` section sets a `root-path`, log files should land in a `log` folder under that root without a separate directory setting. The file should be named from the prefix, the date pattern and the suffix, and it should contain the INFO-level output. Otherwise a broken log location can go unnoticed.

Today `servicesAndSessionsOfTheIniFileRun` passes `std_directory` pointing at the temporary root. It uses `pattern_gen=yyyy-mm-dd` and then only asserts on the admin's `show all` and `set tcp sessions` replies. So whether a log file is written, and under which name, is never checked. I want the INI path to use the same layout as the XML configuration in the new rolling test: an `[environment]` `root-path`, with the log directory derived from it as `log` under the root.

I drop `std_directory` instead of keeping it, because keeping it would bypass the root-path default I want to exercise. I also shorten `pattern_gen` to `yyyy`. The expected name can then be built from `Calendar.YEAR` alone, with no need to reproduce the pattern translation. A day or minute in the pattern could roll over between the write and the check. With only the year, that can happen only across New Year, which I accept. The file is then `log/ini-<year>.log` under the temporary root.

After the admin session closes, the test reads that file and asserts that it contains `[INFO]`. This matches `log_level=INFO` and the `[INFO]` tag I expect at that level. The check reads the file from disk, so the log output must reach the file before then. That probably holds but still needs a look. The test passes the file text as the failure message, so a wrong level or format shows up directly.